The dialogs call utility helpers through meaningless short names such as g_2.a, and the scratch navigation goes through an unclear router entry point. Nobody can tell what these calls do. Please switch to the library's readable utility and navigation APIs across the dialogs, without changing behaviour.

In this success dialog, initViewAndData passes earnTv and closeImgBtn to g_2.a. That name says nothing about what the call does. The earn click builds "/lib_scratch/ScratchActivity" through router.core.api.nav.launcher.Router. The same g_2.a call appears in the other dialogs and in HomeGameAdapter, always on tappable views, so it is probably the pressed-scale effect. I am replacing it with ClickUtils.applyPressedViewScale and keeping the same view arguments. For navigation, RedeemGuideDialog already imports com.alibaba.android.arouter.launcher.ARouter, so I am routing through ARouter.getInstance() here as well. Building the same path and then calling navigation() should behave the same. Dismissing the dialog afterwards stays as it is.

The other short names across the module get the same treatment: t.a becomes StringUtils.getString, v.a becomes ToastUtils.showLong, and w.a becomes Utils.getApp. I still need to check that ToastUtils.showLong matches the toast length the old v.a used. A quick check should pin down three things: pressing earnTv and closeImgBtn still scales them, tapping earn opens the scratch activity, and the dialog still closes.